Looking up the OAID provider from a binder behaves backwards. When the binder is a remote one, no usable interface comes back. When a local object is registered, it gets wrapped in a proxy instead of being used directly. A failed transaction can also recycle its parcels twice. Remote lookups should work, and the parcels should be released only once.

Right now `queryInterface` calls `queryLocalInterface` with the descriptor. If that returns something non-null it wraps the binder in `Proxy2`; otherwise it returns null. That is the reverse of the usual stub pattern. A remote service binder has no local interface, so callers get null exactly when a proxy is needed. An in-process implementation, which could be called directly, gets an unnecessary proxy. I'm changing it to return the local object cast to `IOaidProvider` when it is an instance of that type, and `Proxy2` otherwise. The null-binder early return stays. I'm using `instanceof` rather than a plain null check so that a local interface of some other type falls through to the proxy instead of throwing a cast exception. The doc comment needs updating to match.

In the proxy's call, the catch block recycles `reply` and `data`, and then the code after the try recycles them again. So any exception leads to a double recycle. I'll drop the recycles from the catch and leave the single pair after it. Tests should check three things: a null binder gives null, a binder carrying a local `IOaidProvider` returns that same instance, and a remote binder yields a proxy.